When the app is launched and nobody is signed in, it opens straight onto the dashboard with its Learn, Practice and Profile tabs. A new user never sees the onboarding or the terms and conditions. Without a signed-in user, the launcher should lead into onboarding first. Once the terms are accepted, the user should end up on the dashboard. This makes sure consent comes before the app is used.

DashboardActivity is the launcher. Today its onCreate sets up the nav host and wires the bottom navigation through NavigationUI and the e_2 callback. It never asks whether anyone is signed in. I want it to get UserRepository injected, take the first value of observeUser() inside lifecycleScope, and, if that value is null, start the onboarding activity and finish itself. That way the back button doesn't return to an empty dashboard. I read the repository rather than blocking in onCreate because the database works on its own threads. The dashboard layout still gets set up first, so there may be a short flash before onboarding replaces it. I accept that rather than adding a separate splash step. The onboarding activity has to open the dashboard again once the terms fragment posts its result. The Dagger module that provides the terms fragment and its view model also needs to be in place.

A Robolectric test should pin down three things. The launcher without a user starts the onboarding and is finishing. Continue stays blocked until a user exists. After login, the dashboard opens and the consents are saved. Because the check is asynchronous, tests and the StartApp helper have to idle the main looper until the launcher finishes.